In the params class with PRIMARY and SECONDARY presets, four public float fields have misleading names: scaleY, radius, spacing and padding. The values they hold are end-of-silence, max and no-input timeouts and a max duration. Readers of code that uses these fields are misled about what each number controls. The fields and their docs should be named for what they mean, with no change in values or order.

The class stores five public floats, filled in position order by a five-argument constructor and by an array constructor. The array constructor documents that order, ignores extra elements and throws on fewer than five. The SECONDARY preset passes 0.75f, 0.75f, 10f, then 3f or 5f depending on whether AppConfig.launchType is TV, then 3f. The doc calls that fourth value "spacing", which hides that it is a no-input timeout. I will rename the last four fields and the constructor parameters to endSilenceTimeout, maxTimeout, noInputTimeout and maxDuration, and keep scaleX. I will also fix the field doc and the array-order doc.

I am only renaming, not adding accessors or reordering. That way the preset arguments, the array layout and the fewer-than-five rule stay the same, and stored float arrays still map to the same slots. The class name itself is still unclear, but renaming it would touch far more code, so it stays. Every reader of .scaleY, .radius, .spacing or .padding on these objects needs updating. The compiler should flag those, though uses through reflection or string lookups still need a look. A test should pin down three things: SECONDARY.noInputTimeout is 3 for TV and 5 otherwise, the array constructor maps indices 1 to 4 onto the renamed fields, and it still throws on a short array.